In the order list, a refresh can put a new, actionable order into a row view that earlier showed a refused order. That row then keeps its 拒绝 button hidden, so the user cannot refuse the new order. Each row should show the controls that fit its own order.

In OrderBaseAdapter.getView the recycled view holder gets new text for time and id. The status rules then hide whichever buttons and text views do not apply. Nothing ever sets them visible again. A convertView that once held a refused order therefore carries its hidden bt_item_order_close, and probably other hidden views, into the next order bound to it. I could add an explicit setVisibility in every branch of the rules. That is easy to miss when a status is added, so I reset bt_item_order_state, bt_item_order_close, tv_item_order_state, tv_item_order_car_id and tv_item_order_truck_id to VISIBLE just after the id is set, before the rules run.

For the test, I extend the existing scroll test in OrderInfoTest. I add order "18" with status "0" and call info.getData() as a pull-to-refresh would. I wait until row 0 shows id 18, then assert that its close button is VISIBLE. This pins down that a reused view shows its close button again.